The stream-control protocol message classes (NotifyGearChange, AnchorGearChangeReq/Rsp, GetLiveStreamsReq/Rsp, Address, Frame, Stream, GearInfo, AnchorGearChooseReq/Rsp) do not build reliably. Each one declares its generic supertype with a bare `Builder`. In that position the name does not point to the message's own nested builder. As a result the compiler rejects the classes, or binds the parameter to the wrong type. The same problem affects GetChannelListRsp and probably other message classes. Every message should compile with its own builder as the builder type parameter, and the public API should stay unchanged.

Each message class in IliveStreamControl is a static nested class that extends GeneratedMessageLite and passes two type arguments: the message itself and a builder type. The builder argument is written as a bare `Builder`. Every message declares its own nested Builder, and the intent is clearly that NotifyGearChange's supertype uses NotifyGearChange's Builder, Frame's uses Frame's, and so on.

The cause is Java's scoping rule. A member class declared inside NotifyGearChange is in scope only within the body of NotifyGearChange. The extends and implements clauses sit outside that body. When the compiler resolves `Builder` there, it looks in the enclosing scopes: the outer class IliveStreamControl and then the compilation unit's imports. IliveStreamControl has no member named Builder of its own, since all the Builders are nested one level deeper. So the name either fails to resolve, or it binds to some imported Builder. Which of the two happens probably depends on the file's imports, and I still need to check those. Either outcome is wrong. GeneratedMessageLite bounds its builder parameter recursively against the message type, so a foreign Builder would not satisfy the bound.

The smallest correct fix is to qualify the name with the owning class: `NotifyGearChange.Builder`, `Frame.Builder`, `GetLiveStreamsRsp.Builder`, and likewise for the rest. That resolves unambiguously to the intended nested type and changes nothing at runtime. I considered two alternatives the code suggests. One is adding an import for a Builder, but with a dozen different nested Builders in one file, a single import can only be right for one message. The other is renaming the nested Builder classes, which would break every caller that writes `Frame.Builder` or calls newBuilder/toBuilder. Qualifying in place keeps the public surface identical.

The same defect follows the same pattern elsewhere. GetChannelListRsp is a top-level class with the same bare `Builder` in its extends clause, and it gets the same treatment with `GetChannelListRsp.Builder`. Other generated-style message classes in the project probably share the pattern, so I should search for every `extends GeneratedMessageLite<` whose second argument is an unqualified `Builder` and fix each one. Inside the class bodies, uses of `Builder` in method signatures and fields already resolve correctly, because they are within the body, so those can stay as they are.

A few cases need a check. A message whose nested builder is declared under a different name would need that name instead, but every class I am touching here names it Builder. A message nested two levels deep would need the qualification to reach the right class, though a single-level `Outer.Builder` is enough for all of these. Where other code refers to a message type, nothing changes, because the type arguments just become what they were always meant to be.

For verification, the decisive check is that this file and GetChannelListRsp compile cleanly. A small test should also pin the behaviour: for a few messages such as Frame, Stream and GetLiveStreamsRsp, build an instance through newBuilder, set a field, call build, then round-trip through toBuilder and serialization and compare the field values. That confirms each supertype is parameterised with the message's own builder and that the builder chain still returns the concrete message type.